Our hand-kept Moshi adapters, starting with the one for `ApiResponse.Msg`, are written against one- and two-letter names. They import `k.r.a.f`, `k_2`, `r` and `u`, and call `reader.d()`, `reader.Q(options)`, `writer.F("code")` and so on. Nobody can tell what these calls do without a lookup table, and the code does not read as Moshi code at all. I want these adapters expressed in Moshi's own public names, so they are readable and reviewable, and so they can be kept in step with the model classes. Their JSON behaviour must not change.

Today `ApiResponse_MsgJsonAdapter` takes a `u` and extends `f<ApiResponse.Msg>`. It builds its options with `k_2.a_2.a("code", "message")` and gets one nullable string adapter through `moshi.f(...)`. In `fromJson` it calls `d()`, then loops on `j()`, then dispatches on `Q(options)`. Index 0 sets `codeSet` and `code`, index 1 does the same for the message, and -1 calls `U()` and `V()`. The loop ends with `f()`. Then it builds a `Msg` and assigns both fields, keeping the existing value for any field that was not seen. `toJson` calls `d()`, `F` for each name, and `i()`.

Where these short names come from is unclear, and that is the problem. The single letter `f` is the adapter type, the `Moshi` lookup method, and the reader's end-object call. `d()` is begin-object on both the reader and the writer, but end-object is `f()` on one and `i()` on the other. The mapping is JsonAdapter, JsonReader with JsonReader.Options.of, JsonWriter, Moshi, adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject and name. Each of those follows from how the value is used.

I could keep the short names and add typealiases or import-as lines. That would leave every body just as unreadable, so I use the real classes and methods directly. Only the names change. The logic must stay as it is: the order of the options list, the set flags, skipping unknown names, the `NullPointerException` text for a null value, and `toString`.

Other adapters have the same problem and get the same treatment. `FavoriteLineJsonAdapter` also needs `Util.DEFAULT_CONSTRUCTOR_MARKER` in place of `c.c_3`. `GetByRidDataJsonAdapter` needs `Types.newParameterizedType` in place of `w.j`. `SelfOpenCardResponseJsonAdapter` and probably others follow the same pattern and still need a look.

A test should parse `{"code":"1","message":"m"}` and check both fields. It should check that an absent key or a JSON null leaves the field null, and that an unknown key is skipped. It should confirm a round trip through `toJson` and check the exact message when a null value is written.